The data-binding implementation classes for the activity screens (house detail, pay, confirm order, company list, add address, add repair and others) hard-code numeric ids. They treat variable id 1 as the view model and field id 0 as "the whole observable changed". Those numbers only hold as long as the generated id table happens to assign them that way. If another bindable variable or property is added to the module, the ids can shift. Bindings would then quietly stop accepting the vm or stop reacting to observable changes. The binding classes should follow the project's generated id table, so that `vm` keeps binding correctly and field changes keep refreshing the screen.

Right now `setVariable` in the house detail binding compares `variableId` against the literal 1 before casting to `HouseDetailViewModel` and calling `setVm`. `setVm` sets dirty bit 0x800L and then calls `notifyPropertyChanged(1)`. Each of the eleven `onChangeVm*` handlers (img, name, updateTime, price, rent, type, area, floors, orientation, address, remark) checks `fieldId == 0` before setting its own dirty bit, from 0x1L up to 0x400L. So the class assumes that the `vm` variable has id 1 and that the "everything changed" field id is 0.

Those ids belong to the module's BR class, not to this file. The numbers are correct only while the BR table lays them out that way. `_all` is probably always 0, but `vm` being 1 depends on which other bindable names exist in the module. Once a layout declares another variable, or a view model gains a `@Bindable` property, `vm` may get a different id. At that point `setVariable(BR.vm, ...)` from an activity would fall into the else branch and return false. The view model would never be attached. `notifyPropertyChanged` would also announce the wrong property. Nothing fails at compile time, which makes this the dangerous part.

The fix is to import `com.belvovio.haokang.BR` next to the existing `R` import and use `BR.vm` and `BR._all` in place of the literals. I am keeping the dirty-flag masks exactly as they are. They are local to this class, they index the observable fields it tracks, and they have nothing to do with BR. I also keep the structure of `setVariable` and the handlers unchanged. One option would be to compute the ids at runtime through something like `DataBinderMapper`'s id lookup, but that adds indirection for no gain, since BR constants are compile-time and already generated for the module. Keeping the literals and only adding comments, as some of these files do ("property id 1, the vm variable", "Field id 0 means…"), would document the assumption without removing it. Those comments will be stale after this and should be updated or dropped.

The same pattern sits in every sibling binding: pay, confirm order, company list, add address, add repair, and probably more. Every one has to move together. A single class left on the literals would break the next time BR is renumbered, so I want to search the whole module for `1 == variableId`, `notifyPropertyChanged(1)` and `fieldId == 0`. I also need to confirm that BR lives in `com.belvovio.haokang` and exposes both `vm` and `_all`, and that no screen binds a differently named variable. If a layout uses another name, its binding needs that BR constant, not `vm`.

For edge cases, `_all` stays 0 under normal generation, so the field handlers behave the same today. The real behavioural risk is the `vm` id. Any handler in this class that compares against a non-zero field id for a nested property, if one exists, should get the same treatment.

A test should inflate the house detail binding and call `setVariable(BR.vm, viewModel)`, asserting that it returns true and that `getVm()` returns the instance. It should also call `setVariable` with an unrelated id and assert false. Setting one of the observable fields, such as `name`, followed by `executePendingBindings`, should update the bound view. A registered `OnPropertyChangedCallback` should see `BR.vm` when `setVm` runs. Adding a dummy bindable variable and re-running would confirm that the binding no longer depends on the numbering.